Suspended flows in the insurance details and verification screens cannot resume into the card picker or card camera. Their continuation objects call these activity methods as static, activity-first functions, which they are not. Resuming after the picker or camera step should reach the right activity method.

In InsuranceDetailsActivity, launchInsurancePicker and launchCardCamera are private suspend instance methods. InsuranceVerificationActivity has the same for launchInsurancePicker. Their continuation classes resume by calling them as if they were static, passing the activity as the first argument along with a null type and the continuation. Instance methods have no such static form, so those resume calls cannot reach the method. The fix is to call each method on the activity the continuation already holds, this$0 or activity, passing the null type and itself. That lets the call pick up its saved fields and label, which the comments in the continuation classes describe.

To allow that call from another class, I drop private from these methods in both activities and leave their bodies alone. Keeping them private would mean some other route for outside callers, and plain visibility is the simplest. Tests should check that a resumed continuation continues from its label and does not start the flow over. They should also check the HEALTH-with-flag path in launchCardCamera and the path through the insurance interstitial.